The action dispatcher that runs UI work on the main thread has grown clutter. Several branches copy the activity into a fresh local under a different name each time. Two of them read the static banner view into a variable that is never used, which also keeps an ad SDK import alive for nothing. This makes the branches harder to read and leaves dead code behind. I want the dispatcher tidied so that every branch works on the activity it already holds. Behaviour must not change: high-score loading, the name-input dialog, and the banner and interstitial handling should all work exactly as they do now.

Right now the runnable's switch keeps making aliases of its own field. Case 1 declares a final local `activity` that shadows `this.activity`. Case 2 copies it into `gameActivity`, and case 3 into `processActivity`. Cases 2 and 3 also read `BWActivity.adView` into `gameAdView` and `processAdView`, and neither one is used afterwards. The only reason the `AdView` import exists is to type those dead locals.

The likely source of the aliases is the lambda in case 2. The yes-button listener captures the activity, so someone probably made a final local to satisfy capture rules. That is not needed here, because a lambda can reference an instance field directly through the implicit `this`. So I can use `activity` everywhere and drop every alias. In case 2 that covers the layout inflater, `GameUtils.loadNick`, the `AlertDialog.Builder`, both `DialogClickListener` constructions, and the `confirmNick` call. Case 3 reduces to `maybeShowInterstitial` and `showBanner` on the field. Case 1 loses its shadowing declaration and reads the field directly.

One edge case to check: if the `activity` field were ever reassigned between the lambda's creation and the button click, reading the field would see the new value where a captured local would not. It is probably assigned once in the constructor, and I should confirm it is final or never reassigned before relying on that. The static `adView` read has no side effect, so dropping it changes nothing. With those reads gone, the `AdView` import can go too. I should make sure nothing else in this file still refers to it. The same kind of cleanup is happening in neighbouring classes, such as unused preferences and display metrics in `BWActivity`, and magic numbers replaced by named constants. This file only needs its own changes.

There is no new behaviour to test. A smoke check should confirm that case 2 still shows a non-cancelable dialog, that the yes button still calls `confirmNick` with the same activity, dialog and checkbox, and that case 3 still shows both the interstitial and the banner.